A nested feed's state holds its child views as bare view states. That loses what the rest of the rendering path works with: a node carrying its state plus per-view details. Feed views should be held as view nodes so nested feeds render and get keyed like top-level ones.

Right now FeedViewState declares views as List<FeedRenderable>, an alias for app.feed.render.ViewState. Other code works with nodes. feedScreen already takes views: List<ViewNode>. RenderViewIdFactory titles a ViewNode. DefaultViewRenderer reads view.viewState. renderWithState passes viewState.views straight into renderContent, which carries them on to feedScreen, so the element types have to agree. I could wrap each state in a ViewNode at the call site. That would throw away whatever per-view data the node carries, such as the parallax flag the top bar passes. So the field itself becomes List<ViewNode>, with a ViewNode import. FeedRow gets the same change so grid rows hold nodes too. The toolbar stays a bare ViewState, because TopBar wraps it in a node itself.

Whatever builds FeedViewState or FeedRow probably still passes plain states, and those callers need a look and updating. A test should pin down a few things. A FeedViewState built with nodes should keep their order. Rendering it should hand those same nodes to feedScreen. A nested FeedViewState inside a node should draw through DefaultViewRenderer as a feed.